The view binding classes still cast every `findViewById` result explicitly, for example `(RoundTextView) rootView.findViewById(id)`. These casts are redundant and make the bind methods noisier than they need to be. Drop them so lookups read cleanly, keeping behavior the same, including the missing-id handling.

In `ActivityModifyNicknameBinding`, the bind code looks up `btnSave`, `customTitle`, `etNickName` and `ivClose` one at a time. Each lookup casts the result of `rootView.findViewById(id)` to the declared type. Under the `missingId` label, a null result breaks out, and `id` then names the first view that was not found. The casts are probably redundant because `findViewById` is likely generic in the target type, which would let Java infer the type from the variable. If so, the cast adds nothing at compile time. The check still happens at runtime, as an implicit cast on assignment, so a layout whose id sits on the wrong view class still fails with a ClassCastException at that line.

I'll only strip the casts. The null checks, the order of lookups and the `id` bookkeeping stay exactly as they are. The sibling bindings (ChangePhone, AddAddress, Feedback, Comment, FillForm) get the same treatment so the classes stay consistent. I still need to confirm that the relevant View or Activity `findViewById` overloads are generic at this project's API level, because otherwise the bindings won't compile. A test should check two things: inflating each layout binds every field without error, and a missing view still reports the right id.